The news detail screen is hard to read and maintain because its fields and download-task state use short, meaningless names. There are names such as mn, ke, di, av, tran, thumb1, pth and in. A field called map1 holds the saved image paths by position. Both the main list activity and the push-message service also have a static map1, and there it means something else entirely: the ids of items whose images are being downloaded. I want names that say what each value holds, so the image flow can be followed and reviewed safely. Nothing the app does should change.

I start with what the detail activity does now. It reads the Data extra "value" into di and formats its date. It then runs two queries on di.id. From getAllContact1 it takes the blob in column 2 as a thumbnail and the string in column 1 as the server-side path. It stores each blob in the list mn, and maps blob to path in ke. From getAllContact2 it takes a saved file path from column 1 and a position from column 3, and puts them into map1. Then it loops over mn. A non-empty blob is decoded and shown, and a click on it starts LoadImage. An empty blob means the full image is already on disk, so map1.get(x) is decoded instead. After a download, LoadImage stores the file with insert1, blanks the thumbnail with update1 and mn.set, hides two views and shows the bitmap.

None of that is wrong, but the names hide it. I rename with the role of each value. mn becomes thumbs, ke becomes thumbImagePaths, di becomes newsItem and map1 becomes savedImages. In the loop, v4 becomes thumb and av becomes newsId. In LoadImage I follow the argument order: index 0 becomes fullImage, index 3 newsId, index 4 thumb, index 5 overlay, index 6 url. The execute call keeps the same order, and the casts in doInBackground are only relabelled. I leave the Log tags, the query methods, the column indexes and the URL prefix as they are. This is a naming change, so I also leave the map keyed by byte[], and the way it is looked up, exactly as they stand. Any change to that keying is separate work.

The larger confusion is map1 in the other classes. In MainActivity3 and in GCMIntentService it is a static ArrayList<String> of json ids. An id is added before an image download starts, and removed when not all images arrive, so that a later sync retries the item. That is a guard against downloading the same item twice, not a map. Having the same name mean that here and "position to saved file" in the detail activity is a trap. I call both static lists downloadingIds. I do not merge them into one shared list, even though the two classes could share one. That would change how a sync from the activity and one from the service interact. A rename must not do that.

Other code must follow the rename. Every contains, add and remove call in both classes has to use the new name. The test helper AppRun.newProcess clears both lists and must be updated too, or it stops compiling. I should also search the project for any other reference to map1 on either class, since the compiler will find them but I want none missed.

Some new names need a check for clashes. The loop local thumb and the LoadImage field thumb live in different scopes, and neither hides the outer thumbs list. LoadImage still reaches the outer thumbs and newsItem fields. The field url differs in case from the URL class it is passed to, so there is no clash there. The local newsId in the loop is captured by the click listener just as av was, and it is still effectively final.

For tests, behaviour should be identical. A test should check that opening an item shows a stored thumbnail for a non-empty blob and the saved file for an empty one. It should check that after a download the thumbnail is blanked in the database and the full image is recorded at that position. In the sync paths, it should pin down that an id already in downloadingIds is skipped, and that an incomplete download removes it so the item is tried again.